The audio sync loop in AudioDecoder and the sync hand-off to AvSyncController name their timing values as microseconds ("Us"). Every value they hold is really milliseconds: wall-clock readings from System.currentTimeMillis(), frame timestamps, and differences against videoSyncPts that the comments already compare in milliseconds. The names mislead anyone tuning the thresholds or reading the logs, and they make real unit bugs hard to spot. The names, the log text and the AvSyncController setter should say milliseconds. Playback behaviour must stay exactly the same.

In the audio sync thread, every timing local carries a "Us" suffix: lastPTUs, currPTUs, lastSystemClockUs, currSystemClockUs, durationUs and timeDiffUs. Yet currSystemClockUs is set from System.currentTimeMillis(), and timeDiffUs is audioFrames.getTimes() minus videoSyncPts. The comments above that subtraction already say the two are compared as milliseconds. The thresholds fit that reading. Audio up to 100 ms ahead plays at once. Audio further ahead sleeps the excess, capped at 500. Audio behind video is dropped. shouldWaitForVideo waits when the gap is over 500. The same holds for durationUs, which is clamped to 120, divided by playSpeed and passed to SystemClock.sleep, and that call takes milliseconds. So the suffix is wrong everywhere, and the fix is to rename these values to a "Ms" form.

The same mislabelling crosses into AvSyncController. The loop calls setAudioSyncTimeUs(lastPTUs), which stores a millisecond value in a field called audioSyncTimeUs. I'll rename both the field and the setter to audioSyncTimeMs. If I left them alone, the confusion would just move to the next reader of that field. Anything that calls setAudioSyncTimeUs, or reads the field through some other path, has to follow. I still need to search the project for those, since the video side probably consumes this value.

I'm choosing a rename over a conversion. Multiplying values by 1000 to make the old names true would touch every threshold and every sleep, and could introduce bugs of its own. The names are the only thing wrong with these values.

Two spots need care. The first is the sleep call, which divides by (long) playSpeed. If playSpeed is an integer type, that cast is redundant and I can drop it. If playSpeed is a float or double, dropping it turns the argument into a floating-point value that SystemClock.sleep will not accept. I need to check the declared type before simplifying that call. The second is the sync-off branch. There, the elapsed decode time is computed as (System.currentTimeMillis() - currSystemClockMs) / 1000, so a millisecond difference gets divided by 1000. The rename makes that division stand out. It changes behaviour, though, so it needs its own look rather than being folded into this change. The log tag "getAudioSyncTimeUs" inside the debug message still reads as microseconds. I'll update the field labels in that message and the drop and wait messages to say timeDiffMs and durationMs.

Some edge cases have to survive the rename unchanged. The lastPtsMs != 0 check still means the first frame gets a zero duration. A negative getTimes() is still made positive with Math.abs, so it can delay the frame but never cause a drop. The value reported to AvSyncController is still the previous frame's timestamp, not the current one. The durationMs reset when the minimum buffer isn't full and playSpeed isn't 1 also stays as it is.

A test should pin down that behaviour is identical. That means checking these cases. A frame 100 ms or less ahead plays without sleeping. A frame 450 ms ahead sleeps 350. A frame 900 ms ahead sleeps 500. A frame behind video is dropped and broadcasts "audio_data_dropped". shouldWaitForVideo returns true only when the gap exceeds 500. Finally, the test should check that the value setAudioSyncTimeMs receives is the previous frame's timestamp.